The PNC DAO still uses nullable, mutable Java-style types. Its list queries return MutableList<McPNC?>?, and its id-lookup queries take MutableList<String?>?. Every caller therefore has to defend against null elements that a Room row query never produces, and the DAO does not line up with the tightened McPNCAsync contract and repository signatures. The DAO should state what it really returns: read-only lists of non-null records. The id lookups should accept a plain list of non-null strings. The queries and their behaviour stay the same.

Today every read query on PNCDao is typed as MutableList<McPNC?>?. That covers getAllPncSurvey, getUnsyncPncForUserInfoUpdate, getPncCount, getPncListByIds and getPncListByIdsAndIdNotNull. The two id lookups also take MutableList<String?>?. Room builds each list from cursor rows, so an element is never null. Nothing outside the DAO should mutate what it gets back either. The nullable-element typing just pushes `?.` and filterNotNull noise into callers. It also clashes with McPNCAsync, which now takes a non-null List<String> for getMcPNCListByIdsLocal and getMcPNCListByIdsLocalAndIdNotNull, and List<McPNC> for the remote add and update calls.

I plan to change the return types to List<McPNC>? and the id parameters to List<String>?. I'm keeping the outer nullability on purpose. I'd rather not assert non-null at the DAO boundary here, and callers that already null-check the list keep compiling. I'm not changing the SQL, the @Query strings, deletePNCByLocalId, or the inclusive creationTime bounds and isSync filters. getUnsyncPncForUserInfoUpdate still takes a memberUUID parameter that its query never uses. That is unchanged and worth a separate look.

Callers need checking next. Anything that called add or remove on a returned list must now copy it first. The repository's local data source probably forwards these lists, so its signatures should match. The McPNCAsyncImpl paths that feed ids into getPncListByIds also need a look. A Room DAO test should confirm that getPncListByIds returns only the matching rows for a given id set, and that getPncListByIdsAndIdNotNull excludes rows whose surveyInformationServerId is null. It should also check that getAllPncSurvey includes records exactly at startTime and endTime and only those with isSync = 2.